On the footprint list (and similar list screens), when the server answers with a non-200 code, or with 200 but no data, the pull-to-refresh or load-more spinner keeps spinning forever. It should stop in those cases, as it does after a normal page loads.

In MyFootprintPresenter's response handler, the null-data branch inside code 200 only toasts the message and shows the empty view when newsList is empty. The non-200 branch only calls ToastUtil.showToast. Neither branch tells the refresh view to finish, so an in-flight refresh or load-more gesture never completes. hideLoading runs after every branch, but that hides the loading dialog, not the refresh indicator. The fix is to call finishRefresh and finishLoadMore on getRefreshView in both branches. I call both rather than tracking which gesture started the request, because finishing an idle state should be harmless.

The same gap probably exists in the sibling presenters: focus, video, collection, note comments, public opinion, default, video detail, moments square and radio. They need the same treatment with their own accessors, for example getRefreshLayout, getXRefreshView, or the radio's separate top and bottom layouts. A test should check that both a non-200 response and a 200 response with null data leave the refresh view finished.